The crash-record receiver logs its file read and write failures through a helper with an unclear name, A0_2. Its d method appears to log at debug level, so real I/O failures are hard to tell apart from routine noise. The project is moving all callers to the Sentry logcat adapter. This receiver should use it too, and should report I/O failures as errors, so that they stand out when someone diagnoses missing crash dialogs.

ThrowableReceiver has three IOException handlers, all tagged "ThrowableReceiver". One covers clearing the stored file by writing an empty string, one covers writing a throwable string, and one covers reading lines back to call showDialogIfValid. Each handler passes e.getMessage() to A0_2.d. The Logger class sends its debug path through A0_2.d, so these failures probably land at debug level. That is the wrong signal: a failure here means a crash record was lost or never shown. The other callers are being moved to SentryLogcatAdapter with the level chosen at each call site rather than mapped one-for-one, so I will do the same here. I will switch the import and call SentryLogcatAdapter.e in all three handlers.

The finally blocks, the Log.d "read.finally" call and the close logic stay exactly as they are. e.getMessage() can be null, so I still need to check how SentryLogcatAdapter.e handles a null message. A test should force an IOException on each path and assert that an error-level entry is emitted with the "ThrowableReceiver" tag and the exception message. It should also assert that the reader or writer is still closed.